The contacts list screen does not build against the standard AndroidX libraries. It calls the support action bar, NavUtils and the permission helper through short, unclear method names such as Z(), v(), t(), A(), NavUtils.e and androidx.core.content.a_2.a, none of which exist in the real API. Its search callbacks are named h and s, so they do not implement SearchView.OnQueryTextListener, and typing a query into the search box cannot filter the list. The AppLog import also points at the wrong package. The screen should compile and keep its current toolbar, dropdown navigation, up navigation, dialing and search behaviour.

Right now ContactsListActivity gets its action bar with this.Z(). It then calls v(false), t(true) and A(1) on it before it attaches the list navigation callbacks. Up navigation goes through NavUtils.e(this). The dial path checks the CALL_PHONE permission through androidx.core.content.a_2.a and compares the result to 0. The two overrides of the SearchView listener are h(newText) and s(query). None of these names are in appcompat or core. The class cannot compile, and the listener interface it claims to implement goes unsatisfied. The import util.AppLog is also wrong; it should be app.util.AppLog.

I am going to map each call to the AndroidX method it plainly stands for, and keep the arguments as they are. Z() is getSupportActionBar(). ContextCompat.checkSelfPermission returns 0 for a granted permission, so the existing comparison to 0 stays correct. NavUtils.e becomes navigateUpFromSameTask. h and s become onQueryTextChange and onQueryTextSubmit. The argument 1 to A equals ActionBar.NAVIGATION_MODE_LIST, so I use the named constant. On this screen v(false) is setDisplayShowTitleEnabled and t(true) is setDisplayHomeAsUpEnabled. I am not going to write a fresh version of the screen by hand, because the fragment wiring, the permission-pending flow and the resource ids already work, and renaming calls keeps the behaviour unchanged. The numeric resource ids and the 16908332 home id also stay as they are, to keep the change small.

The same renaming is needed in AgentsListActivity, AssistancesListActivity and InfoActivity. There I have to be careful: in the latter two the call u(false) is setDisplayShowHomeEnabled, not the title setter, so I must not blindly apply one mapping everywhere. Any other caller of these unclear names probably needs a look as well. Tests should pin down three things. Submitting a query reaches UserListFragment.setFilter. The home item navigates up. When CALL_PHONE is denied, the number is stored in pendingNumber rather than dialed.